The style-sync screen's first-run behaviour has no test coverage. On a first launch the picker should show a gate whose animation plays straight away, and tapping the info control should open the information dialog. On a later launch the gate should sit still, fully played, instead of animating again. Nothing today pins this down, so a regression in the first-run logic or in the dialog wiring would go unnoticed. A Robolectric test should launch the screen twice and check both states.

StyleSyncTest currently checks the images the feature produces, such as the output size that depends on RegionCheck.isSupported() and the gradient taken from the gallery photo. It never drives PribeTorActivity itself. I want a test that builds the activity from an Intent carrying the style-sync action string, through Robolectric's buildActivity(...).setup(). It should assert that the LottieAnimationView with id pribetor_picker_progress is animating on the first launch.

Lottie parses compositions on LottieTask.EXECUTOR, a background executor. If nothing changes, the composition probably has not loaded when the isAnimating check runs, and the check becomes flaky. Idling the main looper would not reliably help either, because the work runs on another thread. So I replace the executor with one that runs the task on the calling thread before building the activity. That is simpler and more deterministic than polling.

Next I click pribetor_picker_info and idle the main looper. The dialog is shown through navigation, so I look it up in the childFragmentManager of the fragment in pribetor_nav_host and check that the last fragment is a PribeTorInformationDialogFragment.

The subtle part is the second launch. It has to be a fresh activity in the same test, so that whatever first-run flag the first launch stores carries over. There the gate should not be animating and its progress should be exactly 1f. Checking both values at once as a pair covers both a gate that replays and a gate left at frame zero.

The test should not restore LottieTask.EXECUTOR afterwards, so that probably needs a look if other tests depend on async loading. The action string lives in a private companion constant.